The consent code in the mediation waterfall no longer fits together. The consent manager is internal and keeps its consent storage private, yet the action that stores a user's choice needs that storage. The manager also uses consent types, log-tag calls and adapter-list entries in older forms than the rest of the module. The detected installation source goes to its own store instead of the shared consent state other code reads. The manager should build against the current consent API and feed that one shared state.

Today `UserConsentManager` is internal and takes `ConsentStatus` and `InstallSourceStore` from `app.consent`. At construction it asks `AppInfoHelper.getInstallerSource()` and saves any non-null value through `InstallSourceStore.save`, logging via `LogTags.instance.getMediatorTag()`. `requestConsent` treats each entry of `AdNetworkLists.consentAdapters` as a config object and loads `className ?: ""` reflectively. A missing class leaves the adapter null and that network is skipped. The storage reference is private, but `ConsentStoreAction` reaches for `userConsentManager.consentStore`, a member the manager does not have. The manager reads `userConsentStorage.consentStatus`, which in `ConsentStatusStore` is a private `ValueStore`. These pieces are out of step.

The fix is to line the manager up with the `consent` package. I import `ConsentStatus` and `UserConsent` from there, record the source from `getInstallerPackageName()` on `UserConsent` in place of a separate store, and use the `LogTags.mediatorTag` property. I make the class and `userConsentStorage` public so `ConsentStoreAction` can write through it. I treat consent adapter entries as plain class-name strings, so the empty-string fallback is no longer needed. `ConsentStatusStore` has to expose `consentStatus` as a public `Int` property. `ConsentStoreAction` also sets the status on `UserConsent` so memory and storage agree. `ConsentUpdateAction` switches to `ConsentStatus.UNKNOWN`.

Edge cases: a null installer name must record and log nothing. An unknown adapter class must still be skipped quietly. An UNKNOWN status with consent enabled must still fall back to the stored value. Tests should check that the installer name reaches `UserConsent`, that a missing adapter class is skipped, and that storing a choice updates both the persisted ordinal and the in-memory status.